The check-in events screen fragment still carries a "2" suffix in its class name, CheckInEventsFragment2. This leaves a confusing, versioned-looking name in the check-in code. It should simply be called CheckInEventsFragment, and everywhere that uses it should follow. Check-in behaviour must stay exactly as it is.

CheckInSuper declares the public field checkInEventsFragment with the type CheckInEventsFragment2 and imports that class. CheckInPhone and CheckInTablet both create the fragment with new CheckInEventsFragment2() and place it in R.id.fragFrame under the "CIEVENTS" tag. The fragment class extends BaseFragment and has an empty no-argument constructor. The "2" suffix is unclear and only makes readers wonder where a first version is. I rename the class and its constructor, and I move the file so its name matches.

In CheckInSuper the import and field type change, but the field name, checkInEventsFragment, stays the same. That keeps the subclasses and any other users of the field compiling without further edits. CheckInPhone and CheckInTablet each need their import and instantiation updated.

The "CIEVENTS" tag and layout string do not change, so fragment lookup by tag and the Up handling still work. The constructor stays empty and public, so the system can still recreate the fragment by reflection after restore. I still need to search for other references, such as other imports, layout XML, or proguard rules naming the old class.

A build is the main check. Beyond that, a quick test should confirm that opening check-in on both phone and tablet shows the events fragment under "CIEVENTS".